The mocked and Sweden-only repository factories implement an unclear interface named R8.d_2 and take their Context through an unclear J9.a_2 provider type. The DI graph should use Dagger's Factory and javax.inject.Provider instead, so these factories fit the rest of the Dagger setup and stay readable.

SharedRoamingRepositoryMocked_Factory declares that it implements R8.d_2. It keeps a J9.a_2<Context> as contextProvider and takes that type in both its constructor and its static create. The names say nothing about their role. The class comment says the factory queries the provider on each get() and builds a new instance, so it behaves like a Dagger factory wrapping a Context provider. The cleanest fix is to say so directly: implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider<Context>. Keeping the odd aliases and adding wrappers would only hide that intent further.

The construction logic stays as it is. Only the types change, and I use fully qualified names so no imports are needed. Every sibling factory needs the same edit, including Refill, Usages, Reward, Settings, ProductSettings, Subscription, SharedRoamingRepositorySwedenOnly, Order and ProductLinker. Callers that pass J9.a_2 instances into create still need a look, because they have to hand over javax.inject.Provider values now. A test should check that create with a Provider<Context> gives a factory whose get() calls the provider and returns a distinct instance each time.